The price alert toggle observer in StayDealsFragment is tied to the activity's lifecycle, so it survives the fragment's view being destroyed. When the view is recreated, observers can pile up and fire price alert actions more than once or after the fragment is gone. It should follow the fragment view's lifecycle.

Right now toggleEvent on dealsViewModel.priceAlertToggleViewModel is observed with requireActivity() as the lifecycle owner. This setup probably runs each time the view is created. If so, every new view adds another observer that stays active as long as the activity. Old observers keep calling launchGatePriceAlert or the disable path on the activity listener even after the fragment's view is gone, and one toggle can trigger several launches. Switching the owner to viewLifecycleOwner makes LiveData remove the observer when the view is destroyed. That matches how other view-bound observers in a fragment should behave.

The cast of activity to PriceAlertToggleListener and the branching on enabled stay the same. The comment above the call needs to say it is now bound to the view's lifecycle. A test should pin down that, after the fragment view is recreated, a single toggle event calls the listener exactly once. It should also check that nothing is delivered once the view is destroyed.